In the track list, the inverse text colors are applied to the wrong labels: the artist name and start time use the title color, and the title uses the artist color. Themes that give title and artist different inverse colors look wrong. Each label should use its own color.

In the branch of TrackItemBinding2 that applies the inverse colors, artistText and timeText both get trackTitleTextColorInverse, and titleText gets trackArtistTextColorInverse. The two colors are crossed. When a theme sets the two values the same, nothing looks off, which is probably why this went unnoticed. The font sizes already match the roles: listDescriptionFontSize for artist and time, listTitleFontSize for title. So the intent is clear. Artist and time are secondary text, and the title is primary.

The fix is to swap the arguments. Artist and time get trackArtistTextColorInverse, and title gets trackTitleTextColorInverse. Text, sizes and the nowPlayingLabel background stay as they are. I don't need a new binding variable. The non-inverse branch probably maps the colors correctly, but I still need to check it. A test should bind a now-playing item using distinct title and artist inverse colors, then check that titleText shows the title color and that artistText and timeText show the artist color.